A Provider block entity loaded from saved data with a data version newer than this build understands should be refused outright, not read on a guess. Loading it silently could misread or lose the player's state. The behaviour needs a regression test.

The provider writes its state under an "applied_causality" compound that carries a "dataVersion" integer, and the block entity class exposes DATA_VERSION as the version it writes. My aim is to pin down what happens when a newer build's save is opened by this one. If the loader reads such data as though it were the current format, fields could be misread or dropped, and the next save would overwrite the player's real state. The loader should throw an IllegalArgumentException instead. The version check and the throw live in the block entity's load path, and whether that path already does this still needs a look.

The test places a provider in a ProviderWorld, saves it to a CompoundTag, and bumps dataVersion to DATA_VERSION + 1. It then loads through BlockEntity's static factory at POS with the block's state and asserts the exception. Going through the public load route, rather than calling the field reader directly, shows the refusal reaches callers instead of being caught and logged along the way. Using DATA_VERSION + 1 keeps the test valid when the version is bumped later.